The community tab tests look up every view through the whole main screen. Now that the main screen also builds its first tab, the class moments feed with its own toolbar and layouts, an id lookup on the activity can match a view in that other tab instead of the community page's. The comment box, recording panel and offline banner checks then point at the wrong views or fail. The community tests should check only the community page, so they stay reliable however many tabs share the screen and stay correct next to a new test for the moments tab.

Right now `openCommunityTab` builds `TeacherMainNewActivity`, taps `R.id.btn_tab_community` through the `tap` helper, and reaches the `X5WebView` through `main.findViewById(R.id.layout)`. Every later lookup also goes through `main`: `tap`, and the checks on `ll_comment_text`, `et_message`, `ll_recording` and `rl_no_intenert`. `findViewById` on an activity returns the first match in the whole view tree, so those lookups are only sound while the community page is the sole holder of those ids.

That no longer holds once the moments tab is built at startup. `MomentFragment_ViewBinding` binds toolbar views, help layouts, a refresh layout and more from its own layout. The new `NewMomentFragmentTest` expects `rv_main` and `toolbar_add` to be reachable from the activity as soon as it is set up. If the moments layout reuses any id the community page uses, perhaps the generic `layout` or one of the comment or network views, the activity-wide lookup may land in the wrong tab. Which ids actually overlap still needs a look at the layouts. Either way, the tests should not rely on tree order.

I could rename the ids in one layout, but that touches production layouts and bindings to fix a test, and the next shared id would bring the problem back. So I scope the tests instead. After switching tabs I find the community page once, as `R.id.layout` under the activity, and keep it in a `page` field. `tap` and all assertions then search only inside it. The `R.id.layout` lookup itself still goes through `main`, so it relies on the community page's container being the first `layout` match. That seems likely, but it is worth confirming against the moments layout.

One edge case is the order of operations. `tap` now needs `page`, but the tab button lives on the activity's bottom bar, outside the page. So `openCommunityTab` clicks `btn_tab_community` through `main` directly, idles the main looper to get past the debounce, and only then captures `page`. The connectivity broadcast still goes through `main.sendBroadcast`, since it is an activity-level event. The web view's parent visibility check is unchanged because it goes through `web` itself. `btn_send`, `img_voice`, `btn_end_record`, `btn_post_record` and `tv_intenert_retry` are all expected to sit inside the community page. If any of them lives elsewhere, `page.findViewById` returns null and the test fails loudly rather than tapping the wrong view.

The tests should keep pinning down the same behaviour. Sending a comment evaluates `JSBridge.receiveMessage` with the typed text and the right `callbackId`. The voice path shows `ll_recording` and eventually posts an `audioUrl`. With no network, `rl_no_intenert` is visible; after reconnecting and tapping retry it is gone and the web container is visible; and `showOfflinePage` shows the banner again. All of these now have to pass with the moments tab present, alongside the new moments test that opens the editor for the current class.